In the Robolectric-driven test helper, tapping a Compose element by its text succeeds even when that element is disabled. Compose keeps the click action in the semantics for accessibility, so the helper invokes it anyway. A test can then "press" a button that a real finger could not. This hides bugs where a button stays disabled. Tapping should honour the disabled state. It should also give an element that input just enabled the chance to become tappable.

Today `tap` first tries a shown `TextView` whose text matches. Failing that, it searches the Compose roots for nodes reading the text and walks up to the nearest ancestor carrying `SemanticsActions.OnClick`. It then takes the nth such node and invokes its click action without looking further. A disabled Compose button still exposes `OnClick` in its semantics config and carries `SemanticsProperties.Disabled`. So the helper fires a click that the UI would never deliver, and tests pass on behaviour a user cannot reach.

The fix is to check `Disabled` on the chosen node before invoking it. Simply returning false would be too strict, though. Tests often type into a field and tap at once, and the recomposition that enables the button may not have run yet. So on a disabled node I idle the main looper briefly, 50 ms via `shadowOf(Looper.getMainLooper()).idleFor`, and retry the whole lookup once. The retry matters because the node tree may have changed. A private overload carries a `settled` flag so the retry happens only once and cannot recurse without end. If the node is still disabled, `tap` returns false, which callers already read as "nothing tappable". The public signature stays the same. A test should pin down three cases: a disabled button returns false and does not run its handler; a button enabled by text typed just before the tap gets clicked; an enabled button still works on the first pass.